The Frost Oath, Apotheosis and Abyss Marine armor sets, and the new Frost Oath abilities, are not wired into client rendering. Their armor models have no baked layer definitions, so the client cannot build them when a player wears them. The cryoblast, the Frost Oath sigil, the lightning-guard blast and the cryo incandescent beam entities have no renderers registered, so spawning any of them on the client fails or shows nothing. Each needs to render correctly, or render as invisible where it is purely logical, so the armor abilities work in play.

EntityRenderEvents is the single place where the mod tells the client how to draw its things. One handler registers baked layer definitions for the custom armor models, including dark_draconic and emerald_paladin, each through its LAYER_LOCATION and createBodyLayer. Another handler registers entity renderers. Most spell projectiles, such as PyrosanguineStrikeRenderer and DarkLightningSigilRenderer, get a dedicated renderer class. A few entities use an inline anonymous EntityRenderer whose texture method returns textures/misc/transparent.png.

The new armor models FrostOathArmor, ApotheosisArmor and AbyssMarine exist, but their layers are never registered. When the armor renderer asks the entity model set for those layer locations, nothing will be there. The new entities are in a similar position. CRYO_BLAST_ENTITY, FROST_OATH_SIGIL_ENTITY, LIGHTNING_GUARD_BLAST and CRYO_INCANDESCENT_BEAM_ENTITY are in ModEntities but have no renderer. Every entity type the client may receive needs one, so this is the root of the problem.

For the armor, I'll add three registerLayerDefinition calls next to emerald_paladin's, using the same method-reference pattern. For CryoblastEntity, FrostOathSigilEntity and ExplodingLightningStrike, I'll follow the existing inline pattern: an anonymous EntityRenderer that returns the transparent texture. These entities probably show themselves through particles and server-side effects rather than geometry, so a full renderer class would add code without adding value. I could write a shared generic invisible renderer and use it for all of them. That would mean refactoring the existing inline ones too, and for this change I'll stay with the pattern the file already uses. The texture method carries the unusual name m_5478_, which the existing overrides also use, so I'll match it exactly.

The beam is different. CryoIncandescentBeamRenderer is a real renderer class, and it gets a constructor-reference registration beside the other spell projectile renderers. The new imports for the three models, the three entity classes and the beam renderer all go at the top of the file.

Some things live in other files and need checking there. The registry objects in ModEntities must exist under exactly these names and types. LIGHTNING_GUARD_BLAST must really be typed to ExplodingLightningStrike, or the generic renderer will not compile. Each new armor item's client extension must look up the matching LAYER_LOCATION. CryoIncandescentBeamRenderer must have a constructor that takes the renderer context. These registrations only happen in the client-side event subscriber, which is fine as long as the file stays client-only, as it appears to be.

Tests should confirm four things. Every new entity type resolves to a non-null renderer in the client's entity render dispatcher. The three invisible entities report the transparent texture. The beam maps to CryoIncandescentBeamRenderer. The Frost Oath, Apotheosis and Abyss Marine layer locations can be baked without throwing, so that wearing each set does not crash. The accompanying tests already use EntityRenderer and the Frost Oath entities, which fits this kind of check.